The draft lock helper keeps a record of what it has locked, so that the locks can be undone later. That record is wrong in two ways. First, it keeps sub-entries that were release (delete) operations. Second, it also keeps entries that came only from changing the amount on a draft that was already locked. Because of this, a later rollback could re-apply releases or double-count amount changes. Only lock operations that really add a lock should be remembered.

Today `releaseOrLockDraft` calls the remote `lockOrReleaseBill` service. It then adds every `DraftLockInfo` with a non-empty `getLockSubInfoList()` to `lockedInfos`, and it adds the original object itself. So sub-entries whose `getOperateType()` is `LogOperateTypeEnum.DELETE` get tracked as if they were locks. Because the caller's object is stored, any later change the caller makes to that object also leaks into our record. I'll build a fresh `DraftLockInfo` that copies the source bill id, bill type and biz bill number, and keep only the non-DELETE sub-infos. I'll use `Objects.equals` so that a null operate type does not throw. The entry is added only if something is left after filtering. It is still added before the `result == null` check, the same place it is added today.

`changeDraftLock` just delegates to `releaseOrLockDraft`, so amount changes on drafts that stay locked would pile up in `lockedInfos`. I could pass a flag into `releaseOrLockDraft`, but I'd rather not change its signature. Instead I'll note the list size before the call and clear the tail sublist afterwards. That tail is only what this one call added. Tests should check three things: a mixed lock/delete input records only the lock sub-infos, an all-delete input records nothing, and `changeDraftLock` leaves `lockedInfos` unchanged. Whatever consumes `lockedInfos` for rollback probably needs a look to confirm it expects this narrower content.